Fragments built on the shared base classes reach the inherited loading view and context through fields with inconsistent names. Some use `loadingView` and `context`, and the column fragments use the opaque `tid` for the same loading view. A plain `context` field is also easy to confuse with a local variable or parameter of the same name. We want every subclass to reach these shared members under one member-prefixed naming convention. This should make them readable and recognisable as inherited state. Behaviour must stay exactly as it is: the loading, empty, failed-with-retry and dismiss states all work as before.

Right now `PopularityListFragment` reads the inherited `loadingView` and `context` directly. It calls `showLoading(false)` during setup, `dismissLoadingView()` on a good reply, `showFailed(e)` plus a retry listener on failure, and `showEmptyWithTip` with a string from `context.getResources()` in `updateTitle`. It also builds `GiftListAdapter` and `LinearLayoutManager` from `context`. The received-gift and sent-gift fragments follow the same pattern. `MultiHomeActivityFragment`, which extends `BaseColumnFragment`, calls the same loading-view methods on a field named `tid`. That name says nothing about what it holds. Nothing here is broken at runtime. The problem is only naming: bare `context` is ambiguous, and one loading view goes by two unrelated names depending on the base class.

I'll rename the inherited fields in the base classes to `mLoadingView` and `mContext`. Then I'll update every subclass that uses them, including the anonymous callback classes, which reach these fields through the outer instance. I prefer a plain rename over adding getters or switching callers to the framework's `getContext()`. A rename keeps every call site doing exactly what it did, with the same object and the same timing. `getContext()` could return null at points where the stored field is set, so it would change behaviour. Because the fields are inherited, the compiler catches any subclass I miss. Further fragments probably use the old names too, so a full project build is the real check. I also need to look for any remaining readers of `tid`, `loadingView` or `context` in subclasses of both base classes.

No logic changes. Page-1 handling, the empty-tip paths, white backgrounds and retry-from-page-1 all stay as they are. A test should pin down that setup shows the loading state and a successful load dismisses it. It should also check that a failure shows the failed view, and that clicking it reissues the request. For the popularity list, the right tip string should appear for the current user's own uid and for another user's uid.